The class holding the signed-in account is called DocItem, though it stores a user's unit, IDs, password, name and auth code and has nothing to do with documents. Readers of UserDao and its callers get misled. The model should be named for what it is, with behaviour unchanged.

UserDao.getUser builds a DocItem from the started row in t_user, and addOrUpdateUser takes a DocItem to store. Callers in BookDetails, DocSearch, BookReadView and BorrowHistoryList, plus the test helpers, all hold that result in DocItem variables, often named docItem. The type and variable names hide that this is the current login account. I'll rename the model class to User and move every reference over: imports, getUser's return type, addOrUpdateUser's parameter, local variables, and the comments and javadoc that say docItem. The constructor arguments and getters stay as they are, so it is a pure rename. Renaming only the variables would leave the misleading type. Other files probably still reference DocItem and need a look before it goes.

In ActivationTest the lookup for unit "42" should now hold a User, with the same checks on getAuthorityCode and the decrypted password. AppTest.signIn should build a User with the same arguments.